The Geto Uzumaki hooks class carries some needless noise. The base Uzumaki cooldown helper copies the player into a separate LivingEntity local just to call methods the player already has. The extracted curse technique item is built with an explicit ItemLike cast that adds nothing. Two imports exist only to support these. I want this cleaned up so the code is easier to read and maintain, with no change to cooldown behaviour or to the item that gets created.

In applyBaseUzumakiCooldown the player is assigned to a LivingEntity local, livingPlayer. That local is used for the client-side check via RuntimeCompat.isClientSide and for three effect calls: two m_21195_ calls that remove the cooldown effects and one m_7292_ call that adds a fresh MobEffectInstance. Player is a LivingEntity, so those methods are already reachable on player, and the upcast buys nothing. Likewise, createExtractedTechniqueItem casts ExampleMod.EXTRACTED_CURSE_TECHNIQUE_BALL.get() to ItemLike before passing it to the ItemStack constructor. The registry object's value is probably already an Item and therefore an ItemLike, which would make the cast redundant.

I will call everything on player directly, drop the local, drop the cast, and remove the LivingEntity and ItemLike imports. Keeping the local "for clarity" is the obvious alternative, but it only suggests that something different is happening. The semantics stay the same. The client-side early return still comes first. The same two effects are removed in the same order, and the regular cooldown is re-added with the same duration: 1 tick in creative, otherwise SINGLE_SPECIAL_BASE_UZUMAKI_COOLDOWN_TICKS, with amplifier 0 and both booleans false. The item's NBT handling via m_41784_ is unaffected.

I still need to check two things. First, RuntimeCompat.isClientSide must accept a Player argument without overload ambiguity. If it has overloads for both Entity and LivingEntity, the more specific one should still be chosen, but that is worth a look. Second, I need to confirm that no other code in the file still uses LivingEntity or ItemLike before deleting the imports. A compile is the main check. Beyond that, a test could confirm that a non-creative player ends up with only COOLDOWN_TIME at the base duration, that a creative player gets a 1-tick cooldown, and that nothing changes on the client side.